Our Robolectric tests for the main activity still cast every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they clutter the tests and probably trigger IDE or lint warnings. Remove them without changing what the tests check.

In A_MainActivityTest, the RecyclerView with id recyclerview_id is fetched with an explicit (RecyclerView) cast. The item's book_img_id view is fetched with an (ImageView) cast. A_MainActivityAdsTest does the same with (AdView) for adbanner. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes the casts redundant noise and probably the source of "redundant cast" warnings. Behaviour is the same either way, because a wrong type still fails at runtime, at a cast the compiler inserts instead of the written one.

I'll drop the casts and keep the typed local variables, so inference still has a target. I won't switch these to var or to some view-binding approach. That would be a bigger change than this cleanup needs. The assertions stay exactly as they are: the item count of 90, the text checks, the drawable resource id, and the ad unit id and loading state. The existing tests already pin the behaviour, and they only need to keep compiling and passing.